Everywhere the app needs the logged-in user's id, it calls the credential manager's getUserId2(). The "2" suffix is unclear and suggests a second, different id even though only one user id exists. Every caller should use a single, plainly named accessor for the logged-in user's id, with unchanged behaviour, so that the code reads clearly and nobody has to wonder which id to use.

Today MeFragment reads the user id through LoginCredentialManager.getInstance().getUserId2() in three places: opening the photo wall and building the UserInfoBean for two avatar update paths. The same call appears across many other classes, including chat direction in ChatMsgItem, unread counting in MainActivity, group-owner checks, the JsBridge, and RouteManApplication.getLoginUserId(), which returns it as an int. The value is correct. Only the name is the problem. I am renaming the accessor to getUserId and updating every caller in one pass. I am not adding an alias that delegates, because two names for the same id would keep the confusion alive. Some of the affected files are outside this view, so the compiler has to confirm that no getUserId2 reference is left.

The renamed accessor must keep the same int return type and the same value. Several callers compare it with == or != (the owner checks, isComingMsg, the unread filter). A boxed or different type there would quietly change those results. Because it is an int, Integer.valueOf in MeFragment is probably just boxing, so the nearby comment about NumberFormatException still needs a look. Tests should pin down a few things for both a self id and a foreign id: group-owner visibility, message direction, the string JsBridge returns, and the id set on the avatar update bean.